On the booking screen, once a price has been shown, going back to the address search and picking new addresses does not fully update the trip. The old route can stay drawn on the map, and the price and headline can stay stale instead of belonging to the new addresses. After a second address pick, the screen should show a route between the new start and end, plus a fresh price and route headline. A user should never book on numbers left over from the last trip.

Right now `addFragment` in the base activity uses `replace`, so the booking screen's view goes away when the address search opens. `BookTripFragment` gets around this by hand. `onCreateView` returns the kept `_binding` if there is one, `onViewCreated` clears `map` and returns early once `presenter.isAttached`, and the presenter is only detached in `onDestroy`. That keeps a stale binding alive while the map fragment underneath is remade, and results that arrive in between can land on the wrong views. I'll switch `addFragment` to `add`, so the search sits on top of the booking screen and the booking screen's views and map stay as they are. Then the view lifecycle can be normal again: inflate every time, drop the kept-binding trick and the `isAttached` early return, and detach the presenter and null the binding in `onDestroyView`. I'd rather do this than keep patching the keep-alive path, because that path fights the fragment lifecycle. The sticky `TripAddresses` post already reaches a booking screen that is still registered underneath, so only its comment needs updating. In `showAddresses` I'll also call `hideRoute()`, since the drawn route belongs to the old addresses.

The test books once, records the price and headline, then picks a second pair of addresses and waits for the headline. The price must contain digits, and both the price and headline must differ from the first ones. There must be exactly one polyline, and its ends, rounded to four decimal places, must match the new places.